Once a pull-to-refresh finishes, the header stays visible at the refresh position. After the refresh listener returns, the header should slide back out of sight by itself. Without that, the list stays partly covered and the view looks stuck in its refreshing state.

RefreshingTask scrolls the header up to the refresh position and notifies the listener. Its progress callback writes topMargin into the header's layout params and re-applies them. Nothing runs after the background work completes, though, so the header stays parked where it stopped. The class already has a HideHeaderTask that animates the header away, so the missing piece is to start it when refreshing ends. I'll override onPostExecute in RefreshingTask and execute a new HideHeaderTask there. That runs on the UI thread once doInBackground has returned, and doInBackground is probably where onRefresh is called. I'm not adding hide calls to the listener or asking callers to hide the header themselves. Keeping it inside the task means every refresh ends the same way.

One edge case: if onRefresh does its own async work and returns right away, the header will hide before that work is done. I need to check how the listener is called and note this in the class comment. A test should confirm that after a refresh completes, the header's topMargin returns to its hidden value. It should also check that HideHeaderTask starts only once per refresh.